Permission checks for contacting buyers, sellers, brokers and managers pass bare numbers such as 0, 1, 4 and 5 to AppUtils.canPerformAction. A reader cannot tell which role each number means. The calls should name the role they check, so the code is readable and hard to get wrong, and the permission results should stay exactly as they are.

Right now ContactBuyerPresenter decides whether the buyer can be contacted by calling canPerformAction(0, response.getTicket()). The same literals turn up in the inquiry presenters and view models, and in the switch inside AppUtils.canPerformAction. The comment there says only that codes 0, 1, 4 and 5 can be permitted, not which role each one means. The Viewer type already exists in the inquiry model package. AppUtils already reads ticket.getViewer() from it. So I'll give Viewer named int constants, BUYER, SELLER, BROKER and MANAGER, holding those same values. Then I use them in the switch cases and at every call site.

I'm keeping the int parameter rather than switching to an enum. That leaves the signature unchanged and keeps the values compatible. The switch needs compile-time constants, so the fields must be static final. Here the only edit is the Viewer import and BUYER in place of 0. The getViewerRole(ticket) == 1 and == 4 comparisons in InquiryPresenter stay as they are. A test should confirm that each named constant gives the same canPerformAction result the old literal did. It should also confirm that any other value still goes to the default branch.